Logging and context-menu handling in the listing activity go through redundant layers. LogManager offers short-spelling aliases (debug, info and similar) beside the real log methods, and the activity has pass-through callbacks for "share link" and "move". There should be one way to log and one entry point per action, with no change in behaviour.

Right now renameFolderDialog logs through LogManager.debug and the move path logs through LogManager.info. Both aliases only forward to logDebug and logInfo. In the same way, collaborateCallback only calls showShareDialog, and copyMoveCallback only calls moveItem. ListingActionListener calls these wrappers for codes 5448 and 5442. This indirection adds nothing. I'll point those cases straight at showShareDialog and moveItem and delete the two wrappers. For 5448, selectedItems.put(pParam1, false) still runs first. Both targets need to be reachable from the listener, which probably holds because the wrappers were package-private. I'll confirm that.

I'll also remove the alias methods from LogManager. Its comment says they are used by the services, the schema patches and the listing screens, so every call site across the project, not only this file, has to move to logDebug, logInfo, logError and logVerbose. The real check is a full build: any alias left behind fails to compile. I should also confirm that the call site LogManager reports is still the calling method now that calls reach the log methods directly, and that the context-menu codes still open the share dialog and the move screen.